The MVP results screen for a match does not reliably show the vote outcome. After a single vote is cast, the results should show the chosen player's name together with their share of the votes. With one vote, that share is 100%. Players need to see who won the vote.

Today the test in MatchMvpVoteTest casts a vote on match 9003 and checks the stored record: userId 2, playerId 307, and bad false. It then only follows to MvpActivity, so it would pass even if the results screen showed nothing. What MvpActivity currently renders for results still needs a look. My guess is that it either omits the tally or leaves out the player name and percentage, so the screen has to be fixed so that it builds the per-player tally from the match's votes.

The test keeps the existing vote flow and checks the stored vote as before. It then takes the decor view of the activity returned by AppRun.follow. The data probably loads asynchronously, so the test waits with AppRun.until for the text "Артём Лебедев" to appear. After that it asserts the text contains "100%". Both assertions use AppRun.text as the failure message, which makes a mismatch easy to diagnose. For the percentage, the edge cases are zero votes, where division must not produce NaN, and rounding when there are several voters.